I want to unit-test the game's play rules through its own code: results scoring, the event-driven condition chains and the camera. Today that isn't possible, because the test helper that loads the game's classes the way MicroEmulator loads a MIDlet breaks down. Calling the game's static methods through it fails. Code that touches record stores also has no emulator behind it. Tests need to invoke those methods directly, with record stores kept in memory as in headless mode.

GameClasses builds a MIDletClassLoader, turns off preprocessing for MIDletThread and points MIDletResourceLoader at that loader. Nothing sets up an emulator for MIDletBridge, so any game code that reaches for a record store has nothing to ask. Game methods like initSaveData or processGameState probably touch saved data, so they hit this. callOn also runs the method with plain Method.invoke. Reflection's generated accessor classes can't be loaded alongside the MIDlet's class loader, so those calls fail even after setAccessible.

I'll give MIDletBridge a MicroEmulator built as a dynamic Proxy. It answers getRecordStoreManager with one MemoryRecordStoreManager per GameClasses and returns null for everything else. That keeps record stores in memory, the way headless mode does, and I don't have to write a full emulator for tests that only need storage. I'll check whether any other MicroEmulator method gets called on these paths, because a null there would show up as an NPE. For the invocation I'll unreflect the Method through MethodHandles.lookup() and call invokeWithArguments, which avoids the generated accessors. Exceptions and Errors pass through unchanged so test failures stay readable. Any other Throwable gets wrapped in an AssertionError, since the method only declares Exception.

The new PlayRulesTest should cover what this enables. It should check the results scoring: the time-bonus brackets, the death penalty cap, the score floor at zero and the time text. It should also check the AND/OR condition chains driven through dispatchEvent, and that condition values come from save bytes. Each test makes a fresh GameClasses, so record stores don't leak between tests.